When a finished personal task comes back with `overIs` set to "1" but without its other flags (`unlockIs`, `ungradeIs`), the user task screen does not render it properly. It should show the task description with the chest in its unopened (未开启) state, the same way the team task screen handles that payload. Servers omit these fields, so the screen has to cope with their absence.

In `userTaskFragment`, the checks on `getUserPersonTaskDTO()` pass the result of `getOverIs().equals("1")`, `getUnlockIs().equals("1")` and `getUngradeIs().equals("1")` into `stringDisposeUtil.NullDispose`. The parenthesis is in the wrong place: `equals` is called on the raw field first, so a missing `unlockIs` or `ungradeIs` throws a null-pointer exception before `NullDispose` can do anything. `NullDispose` only ever sees a boolean, so its null handling never applies. The fix is to move the parenthesis so that `NullDispose` wraps the getter, and `.equals("1")` runs on its result. I'll do this for all three flags. That keeps the existing helper and branch structure, and avoids adding ad-hoc null checks or reordering to `"1".equals(...)`, which would bypass the helper the rest of the file relies on.

With `overIs` "1" and the other two absent, the unlock check should now come out false and fall through to the else path. The `ungradeIs` check should also be false, so the upgrade dialog is not triggered. The "未开启" state should come from the remaining branch, which I still need to confirm. The new test mirrors the team-screen test. It feeds `teamTaskQueryUserTeamTaskInfoInfo` a `teamTaskQueryUserTeamTaskInfoBean.DataBean` whose `userPersonTaskDTO` holds only `taskDesc` and `overIs`, then asserts that the view text contains both "Win 2 games" and "未开启".